The search screen's code is hard to follow because its variable names don't say what they hold. In the loader setup, a variable called `range` actually holds the match mode, `condition` holds the operator and `set` holds the range preference. The query listener's parameters are just `s`. Anyone checking the order of arguments passed to the search URI builder can easily misread it. Please give these values names that match the preferences they come from, without changing how search behaves.

When the loader is created, the code reads the version, case mode, match mode, operator and range from AppPrefs.SearchPrefs into locals named mode, range, condition and set. It then passes them to VersesProvider.CaseMode.buildSearchUri in the order query, version, mode, range, condition, set. The values line up with what the getters return, but the names don't. "range" is the match mode and "set" is the real range. Anyone checking the call against buildSearchUri's parameters has to trace each getter by hand, which is how a swapped argument gets in unnoticed. I'll rename the locals to caseMode, matchMode, operator and range, after the getters they come from. I'll also rename the listener parameters to newText and text. I'm not building a small settings object, because this is meant to be a readability fix only.

The key constraint is that the argument order stays exactly as it is: the value from getCaseMode, then getMatchMode, then getOperator, then getRange. The empty-query handling and the stored uri field stay the same. I still need to look at buildSearchUri's own parameter names to confirm the new local names describe the same positions. If they don't, the mismatch is in that method rather than here. Nothing else in the file needs to change. Because behaviour shouldn't move at all, a useful test would check that the built search uri, for fixed preference values, is the same as it is now.